In the pocket screen, the two charge/pay tabs and the list adapter tell the two list types apart with bare integers 0 and 1. Each file hard-codes them separately and nothing ties them together. The codes should have shared, named meanings so the tabs and the adapter cannot drift apart.

MyPocketActivity builds two ChargePayListFragment instances and passes "charge_pay_type" as 0 for the first tab and 1 for the second. ChargePayListAdapter then switches on chargePayState with case 0 and case 1 to pick the string resource and colouring. The adapter probably gets that value from the same argument, though that still needs a look. The only thing linking the two ends is a comment saying the numbers tell the tabs apart, so a reader has to guess which number means cost and which means charge. I'll put COST_TYPE and CHARGE_TYPE in the existing Constants class and use them in both places.

The adapter's switch labels must be compile-time constants, so these have to be static final ints. An enum or a lookup would not fit a plain int switch. The values must stay 0 and 1, because the fragment and any server call may still use the raw int. The fragment should be checked for its own literal comparisons. A test should confirm each tab still shows its original string format.